The categories screen's view-model wiring goes through project helpers whose names say little about what they do, such as `FragmentExtensions.getViewModelStoreOwner`. The providers should use the lifecycle and `Lazy` APIs directly, so the wiring is readable and easier to maintain, with no change in behaviour.

Today `CreationExtrasProvider.invoke` gets its owner through `FragmentExtensions.getViewModelStoreOwner(ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to choose its creation extras. `FactoryProvider` does the same lookup. `ViewModelStoreProvider` uses an unclearly named `d_2.d` call. The helper probably does nothing more than take the lazy's value as a `ViewModelStoreOwner`. I will inline that as `(ViewModelStoreOwner) ownerLazy.getValue()` and drop the import. `FragmentExtensions` is becoming a small Kotlin file that keeps only the window-insets helper, so the old static methods go away. That means every caller must move at once: `CreationExtrasProvider`, `FactoryProvider`, and the fragment's call to `createViewModelLazy`.

The lazy is built with `LazyThreadSafetyMode.NONE` and shared by the three providers. The owner therefore still resolves once and must still be read on one thread. That does not change. The cast assumes `StoreOwnerProvider` always returns a `ViewModelStoreOwner`, which needs a look. A test should check two things. First, the extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise come from the fallback path. Second, all three providers see the same owner instance.